Redeeming a promo code on the apply-voucher screen always validates it as if payment were by balance, even when the user picked a different payment method. Codes tied to other methods get wrongly rejected or accepted. Redemption should check the code against the method the user actually selected.

Inside the btnRedeemCode click handler, the code reads `s`, which is probably captured from a text-change callback, as the promo text. It then calls viewModel.checkVoucherRedeemCode with PaymentMethod.BALANCE hard-coded. Because of that, the server always checks the code against balance, whatever the user chose. Also, `s` is whatever that callback captured when the listener was set, not necessarily what the field holds when the button is clicked.

I'll read the code from etInputPromoCode.text at click time and keep the empty-string guard on that value. I'll pass PaymentMethod.valueOf(selectedPaymentMethod!!) in place of the constant. This depends on selectedPaymentMethod being non-null and matching an enum name. I still need to check that the button can't be enabled before a method is selected, or this throws. A test should check that the selected method reaches checkVoucherRedeemCode and that an empty field makes no call.